When the TMS router follows a server redirect of type "eshopCommodity" in flash-sale mode from a TMS page, nothing checks that the commodity opens correctly. We want coverage showing that such a redirect opens the web screen on the commodity's page, with its activity and resource ids carried along. This guards against flash-sale links silently landing on the wrong product or losing their ids.

The router test class already covers a red-packet style redirect. It opens a TMS page with routeTmsPageActivity, grabs it through AppDriver.openStarted, and feeds routeRedirect a JSON payload. The flash-sale commodity branch has no test yet. That branch reads mode, commodity_id, activity_id and resource_id out of related_data and should build a web URL. I'm only adding a test, so no router code changes. What I need to confirm is the exact URL it produces. I expect the commodity path to end in the commodity id, with aid and rid as query parameters, and the test base host configured as 127.0.0.1:8080 under mweb.

I'll reuse the existing pattern: route to TMS page 2, open it, then redirect with commodity 12, activity 3 and resource 5. Those distinct small numbers make it obvious if an id gets dropped or two get swapped. Watching for a toast or a view won't help here. Instead I'll pull the next started activity from the application's shadow with shadowOf and read the BaseAndroidWebFragment_web_url extra. That key probably matches what the web fragment reads, which is worth checking. The assertion pins the full URL string, so it catches wrong parameter names, wrong order, or a missing id. That needs two imports: Intent and the static shadowOf.